The create-MPIN screen no longer fits the shared pieces it depends on. The toolbar binding now exposes its title under a different field. The error-dialog helper is now called as a plain function that takes the activity, not as an extension on it. The fragment's result handling has also drifted from the handler that the rest of the MPIN flow uses. The screen should build again and show the "create MPIN" title. Each validation failure should show its message. A successful submit should update the stored MPIN status, clear the skip flags and notify the home view model, the same way the other MPIN screens do.

Right now `CreateMpinFragment.init()` sets the title through `b.toolbar.tvTitle`. `submitMpin` calls `showErrorDialog` as an extension on `requireActivity()` for four checks: an empty new MPIN, a new MPIN whose trimmed length is not 4, an empty confirmation, and a mismatch. The result of `generateMpin(hashedPin)` goes to `ResponseHandler3`. What that class does is unclear from its name. The header binding now uses `headerTitle`, and the utility call style is now `showErrorDialog(activity, message)`, as other callers already use it. The old forms probably no longer compile.

For the result, I want to reuse `MpinChangeHandler`. It dismisses the loading dialog and shows errors for `ServerError` and `ResourceError`. On success with a non-empty list, it sets the MPIN status from the first item and clears the skip flag. It also posts `true` to `booleanResult` and writes `FORCE_SKIP_MPIN_STATUS` as false. I could keep a separate handler or inline a lambda, but either would duplicate that bookkeeping and let it drift again. The handler reads `f.homeViewModel` and `f.mainViewModel` directly. `mainViewModel` is already public, but `homeViewModel` is private, so I have to drop the `private` modifier. `ForgotMpinFragment` needs the same change for its own handler. The handler probably takes a `CreateMpinFragment`; I'll check its constructor type.

The edge cases stay where they are. The four validation branches keep their order and their message resources, and only the call form changes. In the handler, the status and skip flags are reset for any status value, including a failure status. An empty or null data list leaves the stored state untouched. The preference write uses `apply()`, so the in-memory value changes at once while the disk write is asynchronous.

A test should check each validation branch and its message, including that the length check trims whitespace. It should also confirm that a successful response updates the MPIN status, sets the skipped flag false and posts `true` to `booleanResult`. An empty list should change none of these, and both error variants should dismiss the loading dialog and show a dialog.